The activities in this app are full of explicit casts on view lookups, such as (LinearLayout), (WebView), (ImageView) and (ViewFlipper) wrapped around findViewById. The build reports them as redundant, and they clutter the setup code in GodDonggangKingWenX and its sibling screens. I want the view-binding code cleaned up so it reads plainly and no longer produces these warnings. The behaviour of every screen must stay exactly the same.

In GodDonggangKingWenX's setup, every view lookup is cast by hand: the ad container to LinearLayout, myWebViewAnalysis to WebView, the two image views to ImageView, and flipperAnalysis to ViewFlipper. Because findViewById is generic and infers its type from the assignment target, these casts add nothing, and the compiler and lint flag them as redundant. I'll drop the casts and leave each assignment otherwise untouched, so the fields keep their declared types and the same IDs resolve to the same views. The sibling activities (Z, S, E, the main GodDonggangKingWen, and ActiveBootGoGo) get the same treatment so the codebase stays consistent. In the main activity there are a few other pointless casts too: (Drawable) on getDrawable results and (float) on the setVolume literals. With the Drawable cast gone, its import has no remaining use there.

The one case that needs care is where the target type can't be inferred, for example when the result is passed straight into a method or chained. Here every call assigns directly to a typed local or field, so inference works. The Vibrator and SensorManager casts stay because getSystemService isn't generic. No runtime behaviour changes. If the layout held a different view type under an ID, the failure would still be a ClassCastException at the same point. So a successful compile, plus each screen still inflating and showing its ad, web view and flipper, is enough to check the change.